In the screen for importing partner prices, the ratio field (txtOdnos) only takes whole numbers. A decimal ratio such as 1.5 is not read correctly, so the import cannot apply fractional conversion ratios. Also, when the user enters a warehouse code or partner code that does not exist, the screen gives no message. It carries on with an ID of 0, and the import can go on against a nonexistent record. The ratio should accept decimal values. An unknown warehouse or partner code should be rejected with a clear invalid-input message, and focus should return to the field concerned.

Right now `odnos` is an int, filled with `NumberUtil.strToIntDef` from txtOdnos, and the comment says outright that it is a whole number. To support fractional ratios, the field becomes a double and the text is parsed with `NumberUtil.strToDoubleDef` with a default of 0. I still need to check every place that later reads `odnos`, such as the price arithmetic and any SQL parameter or string building. Code that used to do integer math, or that formats the value with an int-specific call, could now behave differently. Whether a comma as the decimal separator parses depends on how strToDoubleDef handles it, so I want to confirm that.

In validation, the lookups of "skla" and "komt" only set `sklaid` or `komtid` to 0 when nothing is found, and the comments say no message is shown. Adding a separate zero check later would spread the logic around. The simplest fix sits right after each lookup. If the result is empty, I call `SwingUtil.prikaziNeispravanUnos` with a short prompt, move focus back to txtSifras or txtSifrak with `SwingUtil.setFocusTo`, and return false. I keep the existing ternary assignment, so the ID is still reset to 0 on failure before returning. The warehouse check runs before the `aControl == txtSifrak` early return. That means validating the partner field also checks the warehouse first, which is what I want. The partner message text contains "komtenta", which looks like a typo of "komitenta", and I should probably correct it.

A test should cover three things. A decimal ratio is preserved, not truncated or defaulted to 0. An unknown warehouse code makes validation return false with focus on txtSifras. An unknown partner code does the same with focus on txtSifrak. Valid codes should still pass and set the correct IDs.